Three entries in the camera's filter list (numbers 8, 19 and 20) are meant to be distinct effects, but they are only more mirror splits. They probably look the same as, or nearly the same as, the dedicated mirror filters already in the list. Picking them feels like a repeat rather than something new. Every numbered filter from 1 to 22, except 9, should give its own visible effect. Those three slots should offer a pixelated look, a pencil-sketch look and an embossed look. The list keeps its length and numbering.

Today `GPUImageFilterTools` maps filter numbers to a `FilterType` through `BY_NUMBER`, and `createFilterForType` builds the filter. Slots 1 to 8 and 10 to 22 are used, and index 9 is null. Three of those types have no dedicated class. MIRROR_QUARTERS, MIRROR_BANDS and MIRROR_UP_DOWN each build a generic `GPUImageMirrorFilter`, with the directions DIRECTION_HORIZONTAL_TWO, DIRECTION_VERTICAL_TWO and DIRECTION_VERTICAL. The list also holds MIRROR_HORIZONTAL, MIRROR_HORIZONTAL_2, MIRROR_VERTICAL and MIRROR_VERTICAL_2, each backed by its own mirror class. So seven of the twenty-one slots are mirror variants. The three generic ones are probably the ones that duplicate a dedicated filter, or come close enough that a user cannot tell them apart.

I could tune the direction constants on `GPUImageMirrorFilter` until each of the three looks different. That would still leave a list crowded with mirrors, and it would keep the generic class in use only to be tweaked. The better fix is to give the three slots effects the app lacks, using filters the GPUImage library already ships. `GPUImagePixelationFilter`, `GPUImageSketchFilter` and `GPUImageEmbossFilter` all have no-argument constructors with usable defaults. Using them means no new shader code and no tuning of parameters here.

I will replace the three enum values in place with PIXELATE, SKETCH and EMBOSS, in the same positions. `BY_NUMBER` then keeps its shape. Slot 8 becomes pixelate, 19 becomes sketch, 20 becomes emboss, and 9 stays null, so callers passing a number see no change in range. The switch gets matching cases. The import of `GPUImageMirrorFilter` goes, and the three library imports come in. The default branch still returns `GPUImageKuwaharaFilter` for OIL_PAINT, and TOON is unchanged.

Renaming enum values has knock-on risks. If anything stores a `FilterType` by name or ordinal, such as a saved preference or an intent extra, the three old names would stop resolving. That needs a look, although ordinals stay the same because the positions are unchanged. The filter strip that shows thumbnails and labels for these numbers, probably driven from `FilterListTools` or a resource array, may still carry mirror icons or captions for 8, 19 and 20. Those need updating so the list matches what the filter does. I should also check whether `GPUImageMirrorFilter` is used anywhere else. If it is not, it can probably be removed.

Pixelation with its default pixel size may be subtle on a large preview, so I want to check it on a device. Sketch and emboss both sample neighbouring texels, so they depend on the texel size being set from the output size. The library filters should handle that in their own size callback, but I want to check the preview edges too.

The test should pin down the goal directly. It should call `showDialog1` for every number from 1 to 22 except 9, reduce each resulting `paramGpuImageFilter` to a description of what it does, and assert that there are 21 distinct descriptions. Comparing class names alone is not enough, because several filters may be groups or share a class. The description should walk the merged filters of a `GPUImageFilterGroup` and list each pass with its parameters. It should also skip passes that change nothing, such as a contrast of 1.0, so that a wrapper around the same effect does not count as new. It should still assert that FISH builds a `GPUImageFishFilter`.